Tapping a payment link inside the in-app WebView crashes the app when the matching payment app is not installed on the device; the link should simply do nothing instead. Also, pages loaded from file URLs can currently read other files and reach other origins, which the app does not need; that access should be turned off.

In the URL-handling branch of WebViewHelper, when a URL is meant for an external payment app, the code builds a VIEW intent from Uri.parse(url) and calls context.startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check the intent with resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can wrongly report no handler. Catching ActivityNotFoundException around startActivity is simpler and always correct. I keep returning true either way, so the WebView does not try to load the payment scheme as a page. The catch block stays empty for now, with a comment noting that the payment app is missing; a toast could come later.

In the setup code, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. The app probably only loads remote pages, so I set both to false and update the comment. I still need to check whether any bundled local HTML depends on that access. A test should confirm that a payment URL with no handler installed returns true without crashing, and that both settings read back false.